The transformation that rounds only some corners of an image, leaving the rest square, draws its own canvas, shader and corner patches by hand. That code is long and easy to get wrong. I want the same result with less code: rounded corners where the leftTop, rightTop, leftBottom and rightBottom flags are set and square corners elsewhere, produced by Glide's own per-corner rounding support.

Right now transform center-crops the input and takes an ARGB_8888 bitmap from the pool. It draws a round rect filled with a BitmapShader of the source, then paints a radius-by-radius square over each corner whose flag is off so that corner looks square again. This two-step approach has weak spots. The overlay squares assume radius fits inside the bitmap, so a radius larger than half the width or height probably gives odd overlaps. All the canvas, paint and pool handling is mine to maintain, when Glide's TransformationUtils has an overload that rounds each corner separately and already handles bitmap config, alpha and drawing. I could add more guards to the manual drawing, but handing the work to the library is simpler and matches how centerCrop is already called.

So I keep the centerCrop call and pass its result to TransformationUtils.roundedCorners. Each corner gets radius or 0 depending on its flag. The parameter order there is top-left, top-right, bottom-right, bottom-left, not left-right by row, so rightBottom has to go third and leftBottom fourth. Swapping them is the likely mistake. After this the Canvas, Paint, RectF, BitmapShader and Shader imports are unused and can go. A test should check all four flags, on and off. Corner pixels should be transparent for rounded corners and opaque for square ones, and bottom-left and bottom-right must not be swapped.